The tickets carousel adapter has fallen behind the code around it. Its flow listeners now accept a ready-made Intent rather than a holder plus payload, the config lives under a different property, and number-ball population and the number-row models have been reshaped. The subscription row also passes the whole orders view model where an enabled flag belongs. The adapter should build the right screens itself: login, the play screen with the replayable tickets, and the play screen when a subscription row reports busy. The carousel should compile again and open the same destinations.

Right now the adapter hands raw material to its listeners and lets them decide what to open. The login warning calls loginListener.onResult(null). The replay button calls purchaseListener.onResult with the holder and the replayable tickets. The subscription row forwards every isBusy change, with the holder, to purchaseListener.onResult. Link URLs go through openUrlFlowListener.onResult. The listener contract has since become a single accept method, so every one of these call sites has to supply an Intent instead.

The fix is that the knowledge of which screen to launch moves into the adapter. For login I build FragmentWrapperActivity.newIntent with FragmentType.LOGIN_SCREEN from the item view's context. For replay I start PlayActivity and attach the replayable tickets as a parcelable array list under "key_tickets". I wrap the tickets in an ArrayList because the extra needs one. That key has to match whatever PlayActivity reads, which I still need to check. I build these intents inline because they are one-liners and each depends only on the holder's context and item data.

The subscription row's busy observer is different. It carries a condition, not just a target: only a true value should start the play screen, and false should do nothing. I don't want that branch in a lambda buried in onBindViewHolder, so I move it into a small named function object, DrawsResponseHolder. It holds the purchase listener and the holder and calls accept with PlayActivity.createIntent only when it receives true. I register it through an Observer built from its invoke reference. I still need to confirm that androidx.lifecycle.Observer is imported in this file. I keep a reference to the holder rather than a context so the current itemView context is read at the moment the value arrives.

Several other call sites are simply stale against renamed APIs. viewModel.config becomes configSubject, both for the disclaimer view model and for ProductOrderViewModel. NumberBallFlowBuilder.populate is now a top-level populate, and numberRow.numbers is now currentNumbers. The result row reads proposedNumbers.currentNumbers and uses matchedNumbers where it used matchIndices. The in-play row still passes null for matches, and the last flag stays tied to whether the draw is published. CheckDrawResultClickListener now takes a further argument. I pass 1 there, but I still need to check what that parameter means. There is also a real slip in the subscription branch: productListUiEnabled is assigned productOrdersViewModel itself. It should be productOrdersViewModel.featureEnabled, which is what ProductOrderViewModel expects.

Edge cases are few. An empty replayableTickets list still produces a valid intent with an empty array extra, and PlayActivity should cope with that. The busy observer may fire false first on subscribe, and that should launch nothing. Rebinding a recycled holder adds another observer against the same lifecycleOwner. That was already true before, and I still need to look at whether it causes repeated launches. The listener fields and their implementations elsewhere must move to IntentConsumer, and the fragments that host this adapter need a look too.

A test should pin down several things. The login button delivers an intent for the login fragment type. The replay button delivers a PlayActivity intent whose "key_tickets" extra equals the item's replayable tickets. DrawsResponseHolder calls accept exactly once for true and never for false. The result row populates balls from proposed numbers with the matched numbers highlighted.